The provider wiring in ProviderHolder, ProviderImpl and the WebScreensTest converts boundary objects through an unclearly named helper, d.a.a.a.a_2.a. Nobody can tell what it does. These call sites should use the readable support-library cast utility, so the code says what it does and stays maintainable.

Right now ProviderHolder's static initializer builds its ProviderImpl by passing WebViewProviderFactoryBoundaryInterface.class and the object from a.a.a.a.a_2.a() to d.a.a.a.a_2.a. ProviderImpl.getStatics uses the same helper for the statics object, and the test uses it to wrap an InvocationHandler. The name says nothing about its purpose. The call sites show it taking an interface class and an object and returning that interface type, which matches what BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util does. I will switch all three call sites to that utility and add its import. I could rename the helper where it lives, but using the named library method means there is less local code to puzzle over.

The catch blocks for IllegalAccessException and InvocationTargetException stay as they are. Whether they still need to be there depends on the real call, probably on a.a.a.a.a_2.a(), and I still need to check that. The unreadable a.a.a.a.a_2.a() is out of scope here.

The existing WebScreensTest should keep passing with its assertions unchanged. It checks that getSupportedFeatures returns START_SAFE_BROWSING, and that initSafeBrowsing on the statics object is recorded, which exercises the cast through getStatics.